The Bluetooth device list's permission listener uses a different permission-result interface and method name than the main screen's listener. Permission results should reach both through one shared callback contract, so whatever delivers them can treat every listener the same way.

BtPermissionListener implements both permission.PermissionRequester and callback.ResultCallback, and takes its result in onPermissionsResult. MainBillingListener already implements results.PermissionRequester but receives results in onDialogResult. Code that hands back a permission map therefore has to know which listener it is calling. I will have BtPermissionListener implement only results.PermissionRequester and override onResult. That single interface carries the callback itself, so a separate ResultCallback type is no longer needed. MainBillingListener's onDialogResult becomes onResult to match, and its class comment should name onResult too.

The body of the handler stays the same. It casts the object to a map of permission names to grant flags, treats a null flag as not denied, and acts only on the first denied entry before the loop stops. Every caller of onPermissionsResult or onDialogResult needs a look so it calls onResult instead. The old permission and callback interfaces can probably go once nothing uses them. A test should deliver a map with two denied permissions through results.PermissionRequester.onResult and check that only the first is handled and that null flags are skipped.